The change-price screen can crash when no user is logged in, or when the current user has no doctor record. This happens both while the screen sets up its online-status view and when the status switch is tapped. Separately, the level picker can open with a stale selection left over from an earlier session that was dismissed without confirming. The screen should not crash in these cases, and the picker should always start fresh.

During setup, the activity calls UserManager.getInstance().getCurrentUser().getDoctorRef() without first checking whether getCurrentUser() returns null, so a missing user throws. The status_switch click handler does check the user, but then calls getDoctorRef().isOnline() without checking the doctor ref, so a user with no doctor ref throws there. I'll make both places check the user and the doctor ref before reading isOnline(). If either is missing, the setup step skips updateOnlineView and the click does nothing, which matches how the code already behaves for a null doctor ref during setup. I could instead fetch the user once into a local variable, but keeping the existing call pattern keeps the edit small.

The wheel index `position` is reset to 0 only after a confirm. If the user moves the wheel and then closes the dialog some other way, the next showChangeLevel opens with the old index. That index may not match what the wheel shows, and it could be out of range if mList shrinks between openings. I'll reset `position` at the top of showChangeLevel, after the empty-list early return, and update the field comment to say so.

Tests should cover three things: opening the screen with no current user, tapping the switch with a user that has no doctor ref, and reopening the picker after a cancel and confirming without moving the wheel, which should pick index 0.